The ViewModel helpers in app.cache have names that don't say what they do. FragmentOwnerProducer, ViewModelStoreProducer and ViewModelFactory are passed to createViewModelLazy in many fragments. Rename them to clearer names so the ViewModel wiring reads consistently. Every call site, including LibraryCollectionFragment, must move to the new names with no change in behaviour.

Today LibraryCollectionFragment builds tvApiViewModel with createViewModelLazy. It passes a store producer, ViewModelStoreProducer wrapping FragmentOwnerProducer(this), and a factory producer, ViewModelFactory. The helpers in app.cache are being renamed. The fragment owner wrapper becomes FragmentSupplier, the store producer becomes ViewModelStoreSupplier, and the factory object becomes DefaultViewModelFactoryProvider. The old names will stop resolving, so this fragment has to move with them. I'm doing a straight rename, not adding aliases or a new lazy helper. Only the names change; the argument order and the call shape stay the same.

The same swap applies to the other fragments using this pattern. In SearchFragment, ParentalControlFragment and RemoveDeviceFragment it is the positional form. PackageOfferFragment and InboxDetailsFragment use the named factoryProducer form. The SMS login fragments use the lambda store form with requireActivity(), which keeps the ViewModel shared with the activity. Some call sites also change from AppServiceLocator.instance to direct access; that probably needs a look elsewhere too. A compile of every module is the main check. A ViewModel scoping test should confirm that fragment-scoped ViewModels still resolve per fragment.